The rules screen doesn't work with the current web page base activity. Its page-loading override is an unimplemented TODO, so loading a page crashes. It also builds its web helper by casting the application to a provider interface, which throws for any other application class. It shows no progress while the page loads and nothing when the server fails. I want the rules page to open inside the screen's web view, show a progress indicator and a load error, and support picture taking from the page's file chooser.

Today `MainRulesActivity` builds its helper in `welmeTec()` by casting `application` to `WelmeTecProvider`. Any other application class makes that cast throw. The class overrides `loadUrl` with `TODO("Not yet implemented")`, so it throws `NotImplementedError`. `initViews` and `initListeners` are empty. `showRules` hands the address to `openWebPage`. Injection goes through `AppComponentHolder.component().inject(this)`, and the view contract comes from `views.MainRulesView`. The base activity and the view contract the screen should follow have probably moved on, and this class still implements the old hooks.

I'll bring the class in line with the newer contract instead of patching the old hooks. The base's file chooser needs a lifecycle observer, so I'll provide a `PhotoResultLifecycleObserver` built from `activityResultRegistry` and `ImageFileManager`. A picture taken from the page then lands in the app's image files. `onServerError` will call `showLoadError()`, and `showProgress(show)` forwards to `setAppProgressVisible`. `showRulesWebView(url)` calls `loadUrl(url)`. With the TODO override gone, that call probably reaches the base's real loading. The rules page has no payment flow and no reason to track navigation, so `onPaymentResult` and `onUrlChanged` stay empty on purpose.

Other code has to change with this. `MainRulesView` needs to sit beside the activity with the new methods. The component reached through `ForegroundComponentHelper.getComponent()` needs an `injectMainRules` entry, and the presenter must call `showRulesWebView`, `showProgress` and `onServerError`. A test should pin down three things. A rules address reaches the web view rather than a separate page. A server error brings up the load error. Progress toggles both ways. Injection through the new component should leave `presenterLazy` ready when the presenter is created.